The UI job tests press buttons with a bare View.performClick(). That fires the click handler even when the button is hidden, disabled or inside a hidden parent, so a test can pass when a real user could not tap the button at all. Taps in these tests should act like a user's touch and fail when the target cannot actually be pressed.

Today, helpers such as scanner() and tap() in the scan-login test call performClick() straight on the view they find by id, like scanIv or the result screen's button. performClick() only calls the listener. It ignores visibility and enabled state, so a GONE scan button or a disabled confirm button would still "work" in the test. Robolectric's ShadowView.clickOn checks that the view and its parents are visible and that the view is enabled, throwing otherwise, and then clicks. It also idles the main looper under paused looper mode. I use it as a static import and keep each test's structure as it is, rather than writing our own visibility assertion before every click.

The same swap is needed in every job test that taps: search, favourites, guide, app start tabs, security center, calculator menu, widget, transfer and market detail. There is one edge case. tap() retries up to 40 times with 15-second clock advances until taken reports true. If the button is disabled between attempts, clickOn now throws instead of still calling the listener, so I need to check that the button stays enabled while it waits. The existing assertions already pin down the outcomes. The new guarantee is that each tapped control is really reachable.